Our map steps in the loaders and tasks use a custom `functions.FunctionMapper` interface instead of RxJava 2's own function type. This is an extra in-house dependency that duplicates the library. We want these call sites to rely directly on RxJava's standard mapper type, so the custom one can eventually go away.

Right now ColdRequestTask builds its observer from `HttpObservables.just(tag)` and passes an anonymous `FunctionMapper<String, Boolean>` to `map`. That class is imported from `functions`, not from RxJava. The same pattern shows up in ObservableLoader, DiscoverLoader, DiscoverChannelLoader, WebViewLongClickHelper and AlveRixLoadingTask. In AlveRixLoadingTask the mapper is also held in local variables such as `dspTaskMapper` and `operator`. The simplest fix is to swap both the import and the anonymous type for `io.reactivex.functions.Function`, keeping the `apply` bodies as they are.

RxJava's `Function.apply` declares `throws Exception`. An override that declares nothing, as here, still compiles. I keep the mapper logic as it is. The custom interface itself, and any other code that still uses it, still need a look. A build that compiles, plus one existing load path that still reaches its callback, is enough to confirm it.